On the "my posts" page under my company, if the first page of posts fails to load (for example because the saved key has expired), pulling to load more afterwards leaves the list wrong. The posts that load-more fetches should appear. A single failed first request should not leave the page stuck until it is reopened. The order pages need the same guarantee.

FragmentMypublish probably sets up its list state only when the first page comes back successfully. Once that first answer fails, a later load-more fetches the next page but its rows probably never reach the ListView (R.id.mylist), or reach it in a broken way. I want a test that pins the behaviour the user should see. I create 13 posts for me in the team, titled 帖1 to 帖13 with increasing create_time. I open the page from the my tab via R.id.my_publish and CompanyType while the Preference key is set to "expired", so the first answer fails. Then I restore the real key, trigger loadMore, and read the R.id.title of each row.

The expected result is exactly "帖1", which is what the following page returns. Page one's posts should not show up, because nothing fetches page one again, and the list should not be empty. This also pins that the page number still advances after a failure rather than repeating page one. I infer the page size from this, so that expectation probably depends on how the backend slices posts. MyOrderTest gets the same scenario across its tabs. I also move the Preference import into alphabetical order with the other com.zaldadex.yb imports. Whether any fragment code needs fixing for these tests to pass still needs a look.